The editor screens for payees, accounts, budgets and currency rates report their outcome through bare numeric result codes: 0 after a delete, 2 for a missing extra and 3 for cancel. They also switch on bare database status numbers, where 1 means a failed save and 2 means a full database. Readers have to work out that 0 equals RESULT_CANCELED and what 2 or 3 mean, and nothing keeps the screens and their callers in step. I want these codes named and shared, so the contract between the screens, their lists and the database is readable and consistent. Behaviour must not change.

In the payee editor, onCreate already stores getIntent() in the intent field and then declares a local Intent intent=getIntent() that shadows it. The sibling editors do the same, with i in the account editor and intent in the budget editor. When the datPayee extra is null the screen calls setResult(2). A successful delete calls setResult(0), and Cancel calls setResult(3). Save switches on the status from the database with case 1 for a save error and case 2 for a full database. The class comment and the inline comments describe all of this with the raw numbers.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments, and the same values mean different things in different places. 0 as a result code is RESULT_CANCELED, which the lists treat as "reload". 2 and 3 are private codes the lists ignore. 1 and 2 as database statuses are something else again. The currency rate editor even returns MENU_DELETE as its "not found" result, which shows how easily these get mixed up.

I'll use the framework's RESULT_CANCELED for the delete case rather than a new constant, because it already is 0 and the account comment already relies on delete reading as a cancel. For the two private result codes I want shared constants in Main, RESULT_NOTFOUND and RESULT_NOREFRESH, since every editor uses them. The database statuses belong next to the code that returns them, so they become Database.DB_ERROR_CONSTRAINT and DB_ERROR_FULL. The switch cases then name those constants. Java allows this only if they are compile-time constant ints, so they must be declared static final with literal values. To keep callers working, RESULT_NOTFOUND and RESULT_NOREFRESH must keep the values 2 and 3 that the editors return now, and the database constants must match what Database returns today, 1 and 2. While I'm in onCreate I'll drop the shadowing local Intent and use the field, which already holds the same object.

The same treatment applies to ActAccount, ActBudget and ActCurrencyRate, and probably to the other editors. The currency rate editor's "not found" result changes from MENU_DELETE to Main.RESULT_NOTFOUND. If MENU_DELETE is not 2, its actual value changes, so I need to check that no caller relies on the old value. The account editor's hard-coded request code 11 gets a name too, Main.REQUEST_CODE_CURRENCY, which must stay equal to what its onActivityResult matches. Stale names like OK/msgOK in the budget editor and update in the currency rate editor get clearer ones. The comments should describe the named codes rather than numbers.

A test should pin down the values: RESULT_NOTFOUND is 2, RESULT_NOREFRESH is 3, and the database errors are 1 and 2. For each editor it should check that a missing extra, a delete and a cancel each return the expected code. A list should still refresh only on RESULT_OK or RESULT_CANCELED.